The permissions library's per-permission result type is moving to the name PermissionStatus, and callers still refer to the old PermissionState. Every click listener and result callback needs to use the new name, including the "not received" error messages, so the project compiles and the errors name the real type.

This click listener takes the WRITE_EXTERNAL_STORAGE entry from a copy of the prompt's permissionStates map and casts it to PermissionState. If the entry is null, it closes the profiling trace with Logger.a and then throws an IllegalStateException saying the STORAGE PermissionState was not received. The cast, the local variable type and the import all name the old type. Once the library uses PermissionStatus, this file no longer builds. The message would also point at a type that no longer exists.

I am doing a straight rename and leaving behaviour alone. The null check, the trace closing before the throw, and the copy of the map all stay as they are. Only the type name changes, and the message text changes from PermissionState to PermissionStatus. The same rename has to go into the other storage and camera click listeners and into the PermissionCallback implementations, whose Map<String, ...> parameter types change as well. Any code that matches on the exact exception text probably needs a look. A test should check that a missing storage entry still throws with the updated message and still closes the trace.